Single-argument callbacks on views, view models and bottom sheets are typed as SelectionCallback, which is imported from several differently named packages across the app. Callers should use the standard Kotlin one-argument function type everywhere, so callback fields and the code that invokes them agree on one type.

Today MenuViewModelObserver switches on a case index. In case 0 and in the default branch it casts the emitted value to Resource, reads model.onEvent, and invokes it with the response if it is not null. Both branches type that field as SelectionCallback, imported from callback. Other classes import a SelectionCallback from functions, callbacks or app.callbacks, so the same idea has several nominal types. Once onEvent on MenuViewModel and the matching fields elsewhere become Kotlin lambda properties, this observer has to read them as kotlin.jvm.functions.Function1.

I'll swap the import and the local variable type in both branches and keep the rest as it is: the null check, the raw invoke, and the lack of any checkNotNullParam here, unlike CartObserver. A wrapper or adapter around SelectionCallback would keep the split alive, so I'm not using one. The other listeners and observers need the same edit, and the model fields have to change with them. A test should check that onEvent receives the same Resource instance, and that a null onEvent is skipped with no error.